The home screen's background music misbehaves. After leaving the home screen and coming back, the music should play again, as it does on a real phone. Today the test environment is lenient, so it may hide a player that was stopped and cannot restart. The volume slider should also set the music's loudness, not just the percentage label and the saved preference. Reopening the home screen should keep the volume the slider last gave.

The home test checks that music plays once the screen opens. It also checks that moving the slider updates the label and the saved VOLUME value. Neither check catches the real faults. Robolectric's shadow player by default lets a stopped MediaPlayer start again. So if HomePage stops the player in onPause and only calls start in onResume, the test passes while a device stays silent. I still need to look at HomePage's pause and resume code to confirm this. The test never reads the player's volume either, so nothing holds the slider to the sound.

For resume, I follow the pattern TwoHomesTwoPlayersActivity now uses. Release the old player and create a fresh one, instead of trying to reuse one that was stopped. For volume, I want a logarithmic curve, 1 − log(100 − progress)/log(100). I apply it whenever the slider moves. I also apply it from the saved preference whenever a new music player is created, so a reopened screen or a recreated player keeps the level. At progress 100 the log term has no finite value. That case probably needs a clamp to full volume, and I should check how HomePage handles it.

The test should switch the shadow to EMULATE invalid-state behaviour. Then pause and resume the controller, and assert the music is still playing. After moving the slider to 60, it should compare the player's left volume with the curve's value at 60, within a small tolerance. It should then start the home screen again and check that the same volume is applied.